The board screen's timer and event-bus setup use helper calls whose names say nothing about what they do: the time formatter has a generic name, and the bus is registered through single-letter method names. Anyone reading the screen has to open the helpers to learn what text the timer shows or whether the screen is subscribing to events. The calls should read clearly at the call site. The timer display and event delivery must behave exactly as they do now.

The board screen formats `elapsedSeconds` with `TimeUtils.formatTime` in three places. `timerTask` uses it on every tick, after which the value is incremented, so the first tick shows 0. The view setup uses it for `timerText` and `horizontalTimerText`, and `resetTimer` uses it after zeroing. `onCreate` subscribes through `EventBus.c().o(this)`. Nothing about the behaviour is wrong. The problem is that "formatTime" does not say what shape of text comes out, and `c()`/`o()` say nothing at all.

I am renaming the formatter to something that states its output, which is probably minutes and seconds. I still need to confirm that against its body before settling on the name. For the bus I am switching to the conventional `getDefault().register(this)` form. I need to check that those methods exist on the bus class and do the same thing the short names did, rather than adding thin wrappers beside them. Wrappers would leave two names for one operation and keep the unclear ones in use.

Renames spread beyond this file. Every other caller of the formatter and of the bus calls needs updating in the same pass, and the unregister call, probably in `onDestroy`, should use the matching name. The new-line screen's toast helper moves to a clearer name at the same time. A test should pin the timer text at zero, after a few ticks, and after `resetTimer`, all matching today's output. It should also check that an event posted on the bus still reaches this screen while it is alive.